The class that loads the address-book contacts from the bundled asset is named TestUtils, as if it were test scaffolding. Production code such as the contact-picker callback depends on it. It should get a name that says what it does, so readers don't mistake it for test-only code or delete it.

Right now MultiEventCallback, when its subscriber is still subscribed, calls TestUtils.contactList(activity), feeds the result into CNPinyinFactory.createCNPinyinList, sorts it and emits one list before completing. TestUtils is really a contact loader: it builds contacts in file order from the asset's chinese_name and phone_code fields. The name suggests test-only scaffolding, and that invites someone to move or delete it. I'm renaming the class to ContactLoader and keeping the method name contactList and its behaviour unchanged, so this is a pure rename. I'm not wrapping or aliasing the old name, because that would keep the misleading name alive.

Every reference has to be updated, here and probably in other callers, which still need a look. That covers the import in this file and the call site inside the still-subscribed check. No new test is needed beyond the build compiling. A useful check is that the emitted list is still sorted and still has the same contacts as before.